The generated-style binding classes, such as the bank history item holder binding, call and override single-letter methods (n, v, l, e, j, p, y, d, r) instead of the real androidx ViewDataBinding methods. Their purpose is unclear from the names, and they do not line up with the library API the classes extend. So these bindings may not compile against the library, and they are hard to read and maintain. Please make these binding classes use the standard ViewDataBinding method names and signatures, with behaviour unchanged, and have the comments refer to the same names.

Right now the bank-history item binding builds its slot array through ViewDataBinding.n with five slots and no id map. The private constructor clears the tags on the four text views, then calls v(root) and l(). It overrides e() to write the texts, j() to report pending work while mDirtyFlags is non-zero, and l() to set the flags to 0x2 and then call r(). It also overrides p(localFieldId, fieldId, object) to return false, and y(variableId, variable), which accepts only id 16: it stores item, sets bit 0, then calls d(16) and r(). Reading these against the library, each one matches a real ViewDataBinding member by position and role: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

The fix is to rename each call and override to its library name so the @Override annotations bind to real abstract methods. One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current p has the int fieldId second. So I reorder the parameters rather than just rename the method. This binding returns false without looking at any of them, so the reorder changes nothing at runtime. I could add aliases that forward the short names to the real ones, but that keeps two vocabularies alive and leaves the overrides pointing at nothing, so renaming in place is cleaner. I leave TextViewBindingAdapter.b alone here, since its call site is outside what I'm touching in this file.

The comments matter too. The note on mDirtyFlags says bit 1 is "set by l()", and the invalidateAll body talks about "the next e()". Both should name invalidateAll and executeBindings, or they will mislead the next reader. The same sweep has to cover the sibling bindings. The cash deposit history item has the same mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind pattern. The SMS verify and reset-password dialogs call IncludedLayouts.a where the library has setIncludes, and InverseBindingListener.a where it has onChange. Several classes use R.ViewIds where the resource class is R.id. Other bindings probably need the same treatment and still need a look.

A test should check that behaviour is unchanged. A fresh binding reports hasPendingBindings true, because the constructor's invalidateAll sets mDirtyFlags to 0x2. setVariable(16, item) returns true and marks bit 0, while any other id returns false and leaves the flags alone. invalidateAll followed by executeBindings writes all four texts even if item has not changed. onFieldChange returns false.